The inquiry training tests run on Robolectric's default screen size. On that screen a case's row in the case list may not fit whole, so the tests that tap into it can act on a row that is partly off-screen. The tests should run on a screen tall enough to show each row fully.

Today InquiryTrainingTest carries only the RobolectricTestRunner annotation and no screen configuration, so every test runs on the runner's default device size. The tests act the way a user would: they open the case list, continue a case and ask the patient. That means they depend on a case's row being laid out completely. On a short screen the row is probably cut off at the bottom, and a tap or view lookup on it either misses or behaves differently from a real phone. I want the whole class to run on a tall, narrow phone, so I'm setting a class-level @Config with qualifiers "w400dp-h1200dp". That is simpler than scrolling in each test, and it keeps the tests close to what a user sees.

The class Javadoc should say why the screen is tall, so that nobody later removes the qualifier as noise. This also needs the Config import. In another test, QuestionScreensTest, the edit action now runs through performClick on rl_edit followed by waitIdle, instead of a step tap, so that area is touched as well. The tests should still confirm that each case row is reachable and usable as a whole on this screen.